The special offer details bottom sheet only fills its content list when the offer's data arrives. The loading shimmer is never faded out, the content and the toolbar picture do not fade in, and the toolbar does not take the offer's picture or background. The sheet should replace the shimmer with the content in a smooth fade, show the offer's picture under a toolbar with the offer's colour or pattern, and keep the list filled as before. Right now the sheet looks unfinished on load.

Today the uiModel observer in SpecialOfferDetailsBSFragment is a lambda that does one thing: it assigns items.content to the adapter. The project already has a SpecialOfferDetailsObserver that handles the whole uiModel. On non-empty content it builds an AnimatorSet with three animators: the shimmer fades from 1 to 0 over 1000 ms, and the content list and toolbar picture fade from 0 to 1 over 1500 ms. It then sets the adapter items and applies the toolbar background, with a colour taking precedence over a drawable. That class has drifted from the fragment. It refers to createAlphaAnimator, an adapterDelegate field, the raw animatorSet field and view ids like vSpecialOffersContentLoading, none of which match what the fragment and its binding expose.

My plan is to wire the fragment to that observer rather than grow the lambda, so the logic stays in one place. The observer lives in another package and is written in Java. That means binding, adapter, animatorSet and animateAlpha cannot stay private. As public Kotlin members they reach Java as getBinding, getAdapter, getAnimatorSet/setAnimatorSet and animateAlpha. I type the adapter as AsyncListDifferDelegationAdapter<Any>, so the observer can call setItems without casting to SpecialOffersContentAdapter. The observer also has to use the current binding names: loadingShimmer, contentList and toolbarPicture. I need to confirm animateAlpha returns an ObjectAnimator, since the observer stores its result in an ObjectAnimator array. The meaning of the second constructor argument, 0, is unclear to me and needs a look.

Edge cases: empty content skips the animation and leaves alphas unchanged, but items, toolbar and image are still applied. The observer is still bound to viewLifecycleOwner, and the teardown that nulls animatorSet stays. Tests should pin down four things. A non-empty update starts the three fades and sets the items. An empty update sets the items without touching alphas. A background colour wins over a drawable. With neither, the toolbar's current background stays.